The shared members of the adverts-pager base activity that the coupon screen relies on have vague names: a generic data list, a generic title view, and a "tab type" setter that really requests adverts. Anyone reading the coupon screen cannot tell that these concern the advert banner. The base class is getting advert-specific names, and the coupon screen has to follow so that it still loads, parses and shows its ads (type "2") exactly as it does now.

In onCreate the coupon activity creates the parent's lists up front so they are never null when a reply arrives. It binds the parent's views, among them the title TextView at R.id.tv_title, and calls setTabType("2"), which probably sends the advert request. The reply handler builds a fresh list from jsonArray, one Advertisement per entry. An exception ends the loop silently, so a partial parse keeps the ads read so far and a missing array leaves the list empty. The list is then passed to showAdvertisements. Once the base class names these members advertisements, advertisementTitle and loadAdvertisements(adType), the old names no longer exist. This screen must switch to the new names or it will not compile. The change is a pure rename: the "2" argument, the parse loop, the swallowed exception and the call to showAdvertisements stay as they are.

Assigning advertisementTitle here matters. The base showAdvertisements writes the first advert's getDesc() into it, so leaving it unbound would crash as soon as any ads arrive. The other subclasses, such as the car-brand screen, probably use the same old names and still need a look. A test should check three things: a reply with ads makes the layout visible and shows the first description; an empty or missing array hides advertisementLayout; and a reply that fails partway still shows the ads parsed before the failure.